The Robolectric unit tests, including ReminderManagerTest, start whatever application class the module declares, with all of its startup work. They should run against a plain bare Application instead, so the tests stay isolated and don't depend on the real app's setup.

Right now ReminderManagerTest is annotated only with @RunWith(RobolectricTestRunner.class). Without an application override, Robolectric builds whichever Application the merged manifest declares and calls its onCreate before each test. That startup code probably touches things the reminder tests never asked for, and it couples the test's outcome to app wiring unrelated to ReminderManager. The simplest fix the framework offers is @Config(application = Application.class) on the class, which swaps in the stock android.app.Application.

I'm annotating each class rather than setting a module-wide robolectric.properties. That way every test states its own environment, and it matches the other Robolectric test classes getting the same annotation alongside this one. I still need to check whether anything in setUp relies on state the custom application used to initialise, since RuntimeEnvironment still returns a context but now a bare one. The test's existing assertions about Monday reminder timing should pass unchanged.